Several parcelable model classes carry placeholder names that say nothing about what they hold. Settings2 is the app settings the splash loads, MenuItem2 is a menu's order rules (order types, payment options, order amount range), and Notification2 is the broadcast notification entity. These names mislead anyone reading the parcel creators or the view models. They should be renamed to descriptive names across the code base, with parcel reading and writing behaving exactly as before. A stray unused local in the creator code should also go.

ParcelCreator dispatches on an integer id. Case 13 builds a Settings2 from its seven parts plus the trailing status string. Case 19 builds a Notification2 from eight strings, a nullable long and the read flag. The menu-items list inside one of the earlier cases is filled through ParcelUtil.readInto using MenuItem2.CREATOR. The array factory mirrors these with Settings2[] and Notification2[]. Case 18 also assigns Order.CREATOR to a local named creator that is never read. It is dead weight and I'll delete it.

I'm doing a pure rename: Settings2 becomes AppSettings, MenuItem2 becomes OrderSettings, and Notification2 becomes AppNotification. OrderSettings matches what the class documents about itself better than anything menu-item-like. I'm not touching the read order or the creator ids. AppSettings keeps id 13 on ParcelCreator, AppNotification keeps 19 on ParcelCreator, and OrderSettings keeps 14 on ModelCreator. So nothing written to a parcel changes. AppNotification is a Room entity, but the table name "broadcasts" is given explicitly, so the rename should not touch the schema. Whether anything else keys off the class name still needs a look.

Everything that references these types has to follow: ModelCreator's imports, its case 14 constructor and array, and the LocationsResponse settings read; LoadSettingsSuspend's generic signatures; and the other callers I still need to find with a project-wide search. A test should round-trip each renamed class through a Parcel and check that all fields survive, including the null and non-null timestamp and the status string. It should also check that newArray returns arrays of the renamed types.